The search results screen is implemented by a class named CategoriesTreeFragment2. The name says nothing about what the screen does and is easily confused with CategoriesTreeFragment. Give the screen a name that says it shows search results, so the search code and its tests are easier to read and maintain.

Opening search in SearchOpenAction starts the search coroutine on the view model. It then adds a CategoriesTreeFragment2 under the "opened" tag and shows the filter chips. That fragment is really the results screen, so I am renaming it to SearchResultsFragment. I am not adding a new screen or wrapping the old class, because a pure rename keeps behaviour the same. Here that means only the import and the constructor call change.

The rename has to reach every place that refers to the class. ArticleOrCategoryOpener and ItemSelectionHandler keep a typed reference to it. While there I am also tidying their local variable names and dropping the stale reference to delegatedProperties. The back-press callback should be typed against the new class too. MainActivityTest and SearchTest check the screen type after the search button is pressed, so they need updating. They should keep pinning down that this click shows SearchResultsFragment, expands the toolbar and makes rvFilters visible. Other files that still refer to the old name need a check.